In the status viewer, if I swipe to another status and tap share, the app shares the status I first opened, not the one on screen. Download already uses the status currently showing. Share should do the same, so users don't send the wrong file.

In onClick, the listener already works out `bean`. According to the class comment, that is the status at the pager's current position. The type-5 branch hands `bean` to `SaveStatusInfo.downloadStatus`. The other branch passes `this.item.filePath` to `StatusFiles.shareFile`, and `item` is fixed when the listener is built. The existing comment admits the two can differ after swiping, and that gap is the bug.

One option is to swap or update the listener on every page change so `item` follows the pager. That means more wiring, and it duplicates a lookup onClick already does. It is simpler to share `bean.filePath`, the same object the download path uses, and to reword the class comment to match. I'll leave the `item` field alone, but it may now be unused here, so other uses need a look. A test should open the viewer at one position, swipe to another, tap share, and check that the shared path is the new page's file. It should also confirm type 5 still downloads.